The evaluators still declare their key as a QueryKey and their per-item views as ItemView. The rest of the evaluation code now works with tree nodes and ratings instead. ConditionalEvaluator has to fit that model, or it no longer lines up with the shared evaluator base and its sibling evaluators.

ConditionalEvaluator hands everything to one of two delegates. getKey returns the fallback's key. createViewFor asks GridModel.routesTo whether the router sends a frame to primary, and returns that delegate's view or else the fallback's. Both methods are typed with the old types, QueryKey and ItemView. The shared evaluation path in AbstractEvaluator is moving to TreeNode5 keys and Rating views, and UnsupportedEvaluator and OutcomeTreeView are being retyped in step. So this class has to retype its overrides the same way, or the override signatures stop matching.

The fix is only in the declared types. The routing condition and the choice of delegate stay exactly as they are, and the local buffer just takes the new type. I considered keeping the old types and adapting them. I rejected that because the delegates already return the new types, so a wrapper would only add conversions. A test should check two things. A routed frame should get primary's rating, and any other frame should get the fallback's. getKey should still follow the fallback.